In the class GetAllSchoolData, the JSON conversion helpers put each Gson result into a local variable only to return it on the next line. This adds clutter and static-analysis warnings. Please tidy these methods so they read directly, without any change in behavior.

One helper builds a TypeToken for a list of GetAllSchoolData, calls gson.fromJson(response, type), stores the result in lstAllSchoolData, then returns it. The serializing helper builds a TypeToken for a single GetAllSchoolData, calls gson.toJson(response, type), and stores the String in a variable that is also named lstAllSchoolData, which misleads because it is neither a list nor something that came from a list. I can return the Gson call directly in both methods. That drops the redundant locals and the misleading name. Renaming the variable would also fix the name, but it would still leave a pointless temporary.

The generic TypeToken stays untouched. The existing comment explains that without it Gson would build maps instead of GetAllSchoolData objects. Signatures and return types do not change, so callers need no edits. A round-trip test should check that fromJson still yields GetAllSchoolData instances and not maps, and that toJson produces the same string as before.